The infinite-scroll listener in the resident directory names its three layout-manager values wrongly. The child count is called the first visible position, and the first visible position is called the visible item count. That makes the load-more condition hard to read and easy to break. The names should match what each value holds, and paging should behave exactly as it does now.

Today `onScrolled` stores `layoutManager.getChildCount()` in `lastFirstVisiblePosition` and `findFirstVisibleItemPosition()` in `visibleItemCount`. The arithmetic is still the usual pattern. Child count plus first visible position must reach `totalItemCount`, the first position must be non-negative, and there must be at least 20 items. But the names say the opposite of what they hold. The guard `visibleItemCount >= 0` reads like a count check, when it really filters out the negative position the layout manager reports when nothing is visible. I'll rename the values to `visibleItemCount`, `totalItemCount` and `firstVisibleItemPosition`, and rewrite the condition in those terms. I won't touch the logic, because the current behaviour is correct and only the labels mislead.

The notice board's scroll listener mixes up the same three values in a different way, so I'll give it the same names so the two read alike. Its condition has no 20-item minimum, and I'll leave that as it is. A test should pin down that the load still fires at the end of a full page. It should not fire while loading, on the last page, below 20 items, or when the first visible position is negative.